The hashCode of TermsAndConditionsState depends on a boolean-folding helper in the compose package, ComposeNodeReconciler, which has no real connection to this auth screen state. Other state classes already use a shared helper for the same fold. This class should use that same helper, so the auth code no longer depends on compose and hash values do not change.

At present hashCode starts from Boolean.hashCode(isNotificationActive) * 31. It then folds in isVisibleNotifications, isLOPDActive, isVisibleLOPD, isBiometricActive and isVisibleBiometry through ComposeNodeReconciler.hashBoolean(value, hash, 31), and finally adds Boolean.hashCode(enableSaveButton). The only reason the class imports compose.ComposeNodeReconciler is this arithmetic. WeightProUiState is also moving its boolean fold onto tvi.webrtc.a_2.a, which its list folds already use, so that looks like the shared helper to use. The name a_2.a is unclear, but it takes the same (value, hash, 31) arguments.

I swap the import and the five calls and keep the order of the fields, because the comment warns that changing the order changes hash values. I also need to check that a_2.a has a boolean overload that does the same arithmetic as hashBoolean, presumably (hash + Boolean.hashCode(value)) * 31. A test should build states that differ in one field each and check that equal instances give equal hashes. Ideally it also compares a fixed instance's hash against the value the old helper gives.